The product banner video view names its player callbacks onStart, onPause, onPlaying, onStop, onFinish and onReset, while other video views use different names for the same player events. The names also don't say what each event means: "stop" actually signals a network failure and "pause" signals loading. I want every video view to handle one common, clearly named set of player events, so that code listening to these views is easier to follow and maintain.

Today ProductBannerVideoPlayView implements the player's callbacks and forwards each one to its own videoPlayListener under the same name. The names don't fit the events. onStart arrives on the first frame, onPause on loading, onPlaying when playback begins, onStop on network disconnection, onFinish at the end and onReset once prepared. StandardVideoView and ProductPictureDetailVideoPlayView use yet other names for the same callbacks. The shared VideoPlayListener now defines the set: onFirstFrame, onPlayBegin, onProgress, onLoading, onPrepared, onPlayEnd, onNetDisconnect and onMuteChanged. So I rename each override here to its counterpart and forward the same name. I could keep the old names and translate them inside this view, but that keeps the misleading vocabulary alive for whoever listens to the banner.

The bodies stay as they are. onPlayBegin still calls showTips only when seekJustEnded is false, then clears the flag before forwarding. The other methods still null-check videoPlayListener. Every implementer of the banner's forwarded listener has to be renamed too, and I still need to confirm that its type is the shared interface. A test should drive each player event and check that the matching forwarded callback fires exactly once. It should also check that resuming after a seek does not show the tips again.